Several parts of the app cannot be reached. The help walkthrough, the invitation screen, the contents and plugins editors, the account users list and the single account user screen never open, and neither do the navigation drawer menu or the about section. The screens and sections exist or are being built, but the central screen lookup does not know their numbers, so a request for any of them does nothing useful. All of them should open from their ids like the screens already wired up. Drawer navigation, the help and account user management all depend on this.

ScreenTimeManager is the one place that turns an integer screen id into something that can run. One `when` maps ids such as 3, 4, 5, 8, 9 and 11 to controllers built with the activity. `delegateFor` reads the `key_proxy` argument of a ProxyFragment and maps ids such as 2, 3, 10, 100 and 101 to fragment delegates, returning null for anything else. The numbering already has gaps at 6, 7, 32, 43, 71 and 72 among the controllers, and at 1 and 102 among the proxies. These are the screens that cannot be reached now. Any caller asking for them gets nothing.

The new pieces assume these ids work. HelpController builds each page with `ProxyFragment.newInstance(activity, 3, bundle)`, so it relies on proxy 3 still resolving to ViewerStart. That entry is already there, and I leave it as it is. ViewerAboutFragment calls `ScreenTimeManager.openHelp(activity, true)`. I still need to check that this helper exists and starts controller id 6 with the `key_return` extra, because HelpController reads that extra to decide whether to show the splash again. The drawer posts event 302 with the section id and then 301, and the about screen posts 300 from its title bar. Whatever hosts the drawer has to handle these events. That work lives outside this file, so it probably needs a look too.

I am adding branches to the existing `when` tables and not a separate registry or a reflection-based lookup. Every screen the app knows is already listed here by number. One more style would split the routing across two mechanisms and make id clashes harder to catch. The new ids go into the gaps in numeric order: 6 and 7 between signup and the selector, 32 next to the contents viewer at 31, 43 near the plugin settings at 41, 71 and 72 between the account screen at 70 and permissions at 73, and proxy 1 ahead of 2 and 102 after settings at 101. Placing them this way keeps related screens close and keeps every existing id on its current target.

Edge cases. No id may be reused. Each new number has to be absent from its table, and in each table the `when` picks only the first matching branch, so a duplicate would quietly hide one screen. Unknown ids must still fall through to `else -> null` in `delegateFor`. The drawer deliberately does not store sections 8 and 9 as the last tab, because they open their own screens. Those section ids are separate from the controller ids here, so the overlap in numbers means nothing.

Beyond the imports, the new classes need their layouts and strings (`viewer_drawer`, `viewer_about`, `controller_help`, the help texts), and probably their manifest or activity wiring. A test should show that each new id resolves to the intended class in both tables. It should also check that the existing ids still map to what they did, including proxy 3 to ViewerStart, and that an unlisted proxy id still yields null.